The app-lock and theme SDKs have renamed their public entry points. The app-lock library's starter is now reached through a differently named class, and the theme-protection toggle now lives on a theme-focused SDK class under a new method name. The interception service still calls the old names, so it no longer builds against the updated libraries. It needs to use the current SDK entry points while starting app lock and enabling self-defence protection at exactly the same moments as today.

The service starts app lock in onCreate through AppLockSdk.start(getApplication()). In two other places it calls ProtectionSdk.setThemeEnabled(this, true), and it does so only when SettingsStore.isSelfDefenceEnabled returns true. One of those calls sits in the rebind-related path that returns true so onRebind() is called again. The other comes just before InterceptLoop is created and started. Both SDKs have renamed their public surface. The app-lock starter is now AppLock.start, and the theme toggle is now ThemeSdk.setProtectionEnabled. The old classes are probably gone, so this file fails to compile. The change is a rename only. I swap the imports and the three call sites, keep the same arguments, and leave the self-defence guards and the call order untouched. The unused getCurrentThemePkgName read before the toggle stays as it is, since its comment already says only the following call has an effect.

Other callers move with this. LockAppRemoteService also starts through AppLock.start. VirusScanFragment replaces AppInfoUpdater.update with AppLock.start and moves from LockedAppCache to AppLockCache, including setLocked becoming setAppLocked. Any leftover references elsewhere still need a search. A test should check that creating the service starts app lock, and that the protection toggle fires only when self-defence is enabled.